The date and time-window click handlers on ShippingScheduledView are `internal`, so code outside this module cannot call them directly. Callers such as a host screen or tests in another module need to trigger a date or time-window selection the same way a user tap does. Make both handlers callable from there.

Today `onDateItemClick` and `onTimeWindowItemClick` are marked `internal`. They take the parent `AdapterView` and a position, then read the item text at that position. The date handler looks up the matching entry in `deliveryOptions` by `date`, resets the time window and rebinds `fieldTimeWindow` to a fresh adapter. The time handler looks up the entry in `timeWindows` by `description`. Since Kotlin's `internal` stops at the module boundary, anything in another module cannot simulate a selection without going through the real dropdown. The fix is to drop the modifier and make both functions public, keeping their signatures. That is simpler than adding a separate selection API that would duplicate the lookup logic.

Behaviour stays the same. Duplicate dates or descriptions still resolve to the first match, and a date miss still resets the time window. Callers in other modules that will now use these handlers probably need wiring, and those files still need a look. A test should pick a date by position and check that the time-window adapter is rebuilt. It should also pick a time window and check that the first matching window by description is chosen.